The game activity has several spots that are harder to read than they need to be. The ad check compares the SDK level against a bare 23. The multi-touch release handler tests the masked action against a bare 6. The lighting overlay copies each rectangle edge into a throwaway local first. The plane's horizontal velocity update casts a value that is already a float. A reader has to decode these by hand. I want the same code made self-explanatory, with rendering, input handling and ad timing all behaving exactly as they do now.

The current code has several small readability problems in the game activity. All but `getSdkVersion()` are in drawing, touch handling or game-loop code, and none of them change behaviour. `getSdkVersion()` stores `Build.VERSION.SDK_INT` in a local and then returns it. Three places gate `imprimeAnuncio()` on `getSdkVersion() <= 23`: after NEXT_STAGE when stars weren't visualized, on RESUME, and on game over. The touch handler checks `evento.getActionMasked() == 6` and needs a comment to say what 6 means. The dark overlay around `luces` computes `et01` through `et06` as one-use finals, and the tunnel-mouth cover uses `et07` the same way. The plane's velocity update wraps a float expression in a `(float)` cast.

The common issue is literals and indirection that hide intent. A reader meeting 23 has to know that it is Marshmallow. A reader meeting 6 has to remember the MotionEvent action table. The `et0x` names carry no meaning, so you have to jump back to see which edge each rectangle uses. The constants already exist in the framework. `Build.VERSION_CODES.M` is 23, and `MotionEvent.ACTION_POINTER_UP` is 6. Swapping them in keeps the comparisons identical, including the `<=`, so devices at API 23 still get the ad.

For the rectangles I'll inline the expressions straight into the `drawRect` arguments. Nothing else uses those locals. Naming them properly, say `lightLeft` and `lightTop`, is the other option the code suggests, and it would be cleaner if the values were shared. Half of them repeat `luces.getX()-luces.getTam2X()`, so I did consider hoisting a single left edge. I'll keep the change minimal instead. The comment above already explains that each rect reaches one `panFx` or `panFy` into the box, and inline arithmetic maps directly onto that description. I need to keep each `+panFx`, `-panFx`, `+panFy` and `-panFy` attached to the same coordinate it is on now. If one sign moves, an unlit seam shows at the box border, which is exactly what the overlap prevents. `spLight` and `spBocaTunnel` already use inline expressions, so the style stays consistent.

On the cast, `getVelX()` probably returns float. `0.001f*panFx` stays float as long as `panFx` is a float field, which I should confirm. If `panFx` were a double, removing the cast would stop the code compiling rather than change behaviour silently. So compilation itself confirms the types.

For the pointer-up comment, I'll reword it so it explains the masking instead of restating the number. The `getActionIndex()`-based coordinates and the `acelHW` branch stay as they are.

There is nothing new to test, since this is a pure refactor. What's worth pinning down is equivalence. On API 23 the ad is shown, and on 24 it is not, at all three call sites. Lifting the second finger still releases the button under that finger. A visual check of the lit box in the tunnel sections should show the same four dark bands with no seams, and the area above the tunnel mouth should still be covered. The plane's drift should look unchanged. A quick grep for any other bare 23 or action-code literals in the file would also be worthwhile while I'm here.